Voting a review up stamps an extra "x-shopney-request-id" header with a random value onto the API client before sending. Other calls made the same way probably don't, and the value may carry over to later requests. Votes should go out like other requests.

Right now the vote-up path gets the shared `apiClient` from `BelritoApplication.instance`, wraps it in a new `IntegrationEndpointsApi`, and sets the auth token with `apiClient.l(...)`. It then writes a fresh `UUID` into `api.a.b` under "x-shopney-request-id" before calling `productReviewVoteUpAsync`. The names `a` and `b` are unclear. If that map belongs to the shared client rather than to this one call, the header probably stays set after the vote and rides along on unrelated requests, each time with the last UUID. This path is also the only one I know of that sets it.

I'd rather delete the put than move it into a per-request spot. Nothing in this adapter reads the id back, so dropping it leaves only the token setup and the async call, which matches how the other calls are built. With `UUID` gone, its import goes too. A test should check that the vote request still reaches `ReviewVoteCallback` with the token set and carries no "x-shopney-request-id" header. I still need to check whether anything server-side or elsewhere in the project expects that header.